The cloud connection screen launches the QR scanner and reads back the scanned SN code using bare numbers for the request code, the result code and the "from" extra. Anyone changing those values in the scanner could silently break SN scanning here. The screen should use the shared named values instead.

Today the "0" case of the scan switch builds an intent with "from" set to 4 and starts CaptureActivity with request code 4. onActivityResult only acts when requestCode is 4 and resultCode is 729, then puts the "sncode" extra into etSNCode. These literals must match what CaptureActivity sends and expects. A comment already calls the request code SCAN_CODE, and CaptureActivity probably defines the scan result code and the SN-code "from" value as constants, which I still need to confirm. If either side drifts, the result is simply ignored and the field never fills.

I'm switching to SCAN_CODE, CaptureActivity.RESULT_SCAN and CaptureActivity.FROM_SN_CODE. That is safer than keeping the numbers and adding comments. Behaviour should stay identical as long as those constants hold 4, 729 and 4. I'll check their values and that SCAN_CODE is in scope for this class. The existing comments still mention the literal 4 and 729, and I may want to tidy them. A test should check that a scan returning RESULT_SCAN with an "sncode" extra replaces the text in etSNCode.